The communicator that reads, writes and subscribes to notifications on the sprayer is hard to follow and maintain. It is built from helpers with unclear names and one-letter methods, so nobody can tell at a glance what each step does. It also no longer matches the connection object the sprayer connection class now exposes, which is a standard RxAndroidBle connection held in `connectionState`. Reading, notifications and writing should work against that connection through ordinary, readable RxJava calls. Behaviour must stay the same: the same main-thread delivery, the one-second delayed write report, and the same error messages.

Today each operation in `BluetoothCommunicator` takes `sprayerBleConnection.connection!!` and builds its stream from helpers whose names are unclear: `wL0` and `Oo` wrap `connection.a(uuid)` with a mapper, `nj` and `v40` act as observers, and `.d`, `.q`, `.k`, `.f`, `.e` and `disposables.a` do the chaining and subscribing. The write path also calls `Q00.I` null checks on the unit and a scheduler named `NG0.b`, then `yC` to delay. Reading the code, it looks like this: get the characteristic for the UUID, flat-map it into the read, write or notification setup, observe on the main scheduler, subscribe with success and error callbacks, and add the disposable to `disposables`.

The change is needed because the connection class now holds an `RxBleConnection?` in `connectionState`, and its callbacks take `RxBleConnection`. The old `connection` property and its `a(uuid)` call no longer fit. So I read from `connectionState` and use what the library provides. The characteristic comes from `getCharacteristic(uuid)`. For read and write I `flatMap` it into `readCharacteristic` or `writeCharacteristic(characteristic, bytesToWrite)`. For notifications I use `flatMapObservable` into `setupNotification`, then `flatMap({ it }, Int.MAX_VALUE)`. That keeps the unbounded concurrency the old `.k({ it }, Int.MAX_VALUE)` had. Each stream then uses `observeOn(scheduler.mainScheduler)`, `subscribe(onSuccess, onError)`, and `disposables.add`. I could instead keep small wrapper observer classes like the old ones, but the plain subscribe overloads say the same thing with less to read.

For the write delay I use `written.delay(1, unit, Schedulers.computation())`. The explicit null checks go away because `delay` validates its own arguments. What `NG0.b` referred to is unclear, so choosing the computation scheduler is a judgment call I should check against how the rest of the app schedules timers. The order stays as before: observe on main first, then delay. That means the write callback probably runs on the delay scheduler's thread, not on main. That does not change here, but a test should record it. The write callback still reports `bytesToWrite`, not the value the write emits.

The `isConnected()` guard and the three `IllegalStateException` messages stay exactly as they are. So does the `!!` on the connection, which the comment warns can throw if the state is cleared between the check and the read. That race is worth a separate look, but this change does not touch it. The connection class itself is changing in step: the `RxBleClient` type, `establishConnection` with a `Timeout`, and the `connectionState` type. Call sites elsewhere that used the old `connection` property or the old callback types still need a check.

Tests should use a fake `RxBleConnection` and cover these points:
- A read delivers the characteristic value through `onSuccess` on the main scheduler.
- Notifications flatten each inner observable and forward every emission.
- A write calls `onSuccess` with the original bytes only after one second on a test scheduler.
- A disconnected connection calls `onError` with the exact existing messages.
- Disposing `disposables` cancels pending operations.